In the block template fragment, the local holding the block number read from the arguments is called `currentBlock`, while the argument key and the query column are both `blockNum`. The name should match the key and column so the code reads consistently, with no change in behavior.

Right now onActivityCreated reads the "blockNum" argument into a local named `currentBlock`. It then binds that value as the third selection argument, next to "400" and "1", in the query that selects rows where status is 400 or isLocal is set, limited to this block and newest first. The value is called "blockNum" at the key and the column but something else in between. A reader has to check that `currentBlock` really is the block number and not some separate notion of "current". I'm renaming the local to `blockNum` and updating its single use in the selection arguments. The FilterFragment local is getting the same kind of rename, from `nameRes` to `filterName`.

Behavior stays the same. A missing key still reads as 0, a null arguments bundle still throws, and the query string is untouched. I'm leaving those edge cases as they are, since this is only about naming. No test is needed beyond the build still compiling. I'll check that nothing else in the file still refers to `currentBlock`.